The HTTP helper methods getJson, getString and postString build their requests with calls on Request.Builder that are odd one-letter non-Latin names rather than the standard OkHttp builder API. These probably don't resolve against the OkHttp library the project depends on. The helpers should set their headers and POST body through OkHttp's normal public builder methods, so the class compiles and its behaviour is clear to readers.

Right now the three request builders chain Request.Builder calls with two odd names. One takes a name/value pair for headers like Content-Type and Accept. The other takes the RequestBody in postString. Going by the arguments and where they sit in the chains, the first does header setting and the second does the POST body, so the matching OkHttp public methods are header and post. The reason for the names is unclear. My guess is that they don't exist on the OkHttp version we link against. I'll rename them in place and keep the header values, URL handling and explicit method("GET", null) exactly as they are. I'll use header rather than addHeader. header replaces any existing value for that name, and each name is set only once per chain anyway, so the result is the same. post(requestBody) matches the method the odd call most likely set.

Similar calls probably appear in other classes that use OkHttp, so I need to search the project for the same names. A simple test should build each request against a mock server. It should check that the Content-Type and Accept headers come through, and that postString sends a POST carrying the given body.